The splash screen's names no longer describe what they hold. The handler field is called as if it dealt with user location, yet it is only the loader thread's handler, kept so its Looper can be quit later. The 2000 constant is named in seconds while it holds milliseconds. The second timer and its task are called "timer2" and "task2", which hides their job of quitting the loader Looper. I want these renamed so the code reads correctly and nobody misreads the units or the handler's job. Behaviour must not change.

Right now the loader thread calls Looper.prepare() and assigns mUserLocationHandler = new Handler(). Nothing here is about user location. The field exists so that the task in switchScreen can call getLooper().quit() on it and end the loader thread's Looper.loop(). WAIT_SECONDS holds 2000, and its own javadoc says it is milliseconds. It is passed as the initial delay to timer.schedule, and multiplied by 60 it gives the two-minute delay before the Looper is quit. Someone reading WAIT_SECONDS*60 would reasonably think it means two thousand minutes. timer2 and task2 are named by order, not by purpose.

So I'll rename with no other change. The handler becomes loaderHandler, the constant becomes WAIT_MILLIS, and the second timer and task become looperQuitTimer and looperQuitTask. I considered changing the constant's value or splitting out a separate two-minute constant. That would change arithmetic this cleanup should not touch. A pure rename keeps it easy to review. I'll leave the Timer thread name "Switch Screen Timer 2" as it is, since thread names can show up in logs or tooling, and changing it isn't needed for readability. The null check on the handler stays, because the handler is created on the loader thread and may not exist yet when the task runs.

The field is private and the constant is private static, so any other uses are probably limited to this class. I still need to search the class for any remaining references, for example in lifecycle methods, before finishing. No test should change. If anything, I'd check that the switch still happens after 2000 ms with 1000 ms polling, and that the Looper is still quit 120000 ms after loading finishes. That shows the renames kept the behaviour.